Every fragment built on our base fragment is forced into one shape. Its content always sits inside the loading/empty/error status view, even when the screen manages its own states. The title bar's back button does nothing unless each screen wires it up. The empty-state button can only reload. Injection is tied to a separate opt-in. Fragments also have no reliable way to tell whether their view still exists when async work finishes. New screens, such as the feedback picture picker, need these behaviours configurable, with sensible defaults, so they stop fighting the base class.

Today onCreateView in BaseFragment builds a vertical LinearLayout. When isFragmentTitleBarEnable() is true, it creates the title bar through createTitleBar() and sets its name. The title bar gets no click handling, so back does nothing unless a subclass adds it. After that the method always wraps createSuccessView(container) in an anonymous KMLoadStatusView. It hard-wires the empty view's button to call notifyLoadStatus(1) and onLoadData(). In onCreate, injection only happens behind needInject().

The root issue is that everything is inline in onCreateView, so a subclass cannot change one piece without copying the whole method. Screens that don't want a loading shell still get one. Screens whose empty button should do something other than reload cannot say so. Every screen with a title bar repeats the same back wiring. I want each piece to become a small protected hook with a default.

For the title bar, I record isFragmentTitleBarEnable() once into isShowTitleBar and move creation into initTitleBar(). That method creates the bar, calls setTitleBtnListener() and sets the name. By default setTitleBtnListener() calls mActivity.onBackPressed() if the activity is non-null, so back behaves like the back key. onCreateView only adds the bar when isShowTitleBar is true and mTitleBarView is non-null. That way an override of initTitleBar that declines to build a bar does not crash the layout.

For the body, I add isFragmentLoadingEnable(), which defaults to true. When it is true, the status view is built as before and its empty button goes through setEmptyViewListener(KMMainButton), which by default keeps the reload behaviour. When it is false, createSuccessView(container) is added directly with MATCH_PARENT params. I prefer this to letting subclasses override onCreateView wholesale, which the current code would allow. The reason is that the title bar and layout plumbing then stays in one place. With the defaults at true, existing fragments keep their look.

The edge case that worries me is mLoadStatusLayout staying null when loading is disabled. notifyLoadStatus and any other method touching the status view need a look, and probably a null guard. Otherwise a fragment that opts out and still calls them will crash. I also add isViewCreated, set in onViewCreated before onLoadData may run and cleared in onDestroyView. Callbacks can then check it instead of touching views after teardown. Setting it before onLoadData matters, because a synchronous load may already check it. Finally, onCreate now calls inject() unconditionally. Any subclass that relied on needInject() returning false to skip injection, or any inject() that does real work, needs checking. Subclasses that already attached their own title-bar listener will simply overwrite the default, which is fine. Any duplicated back handling can probably be deleted.

A test should pin down the defaults and the opt-outs. With the defaults, the content layout holds the title bar and a KMLoadStatusView. Clicking the bar's back calls onBackPressed on the activity. Clicking the empty button triggers onLoadData. With isFragmentLoadingEnable() false, the success view is a direct child and nothing touches a null status view. With the title bar disabled, only the body is added. isViewCreated is true during onLoadData from onViewCreated and false after onDestroyView.